The swim-lane map screen still depends on PrivateFolderHelper, even though private-folder navigation now lives behind a dedicated navigator type. The screen should depend on that navigator, so private-folder navigation is owned in one place and stays consistent with other screens.

SwimLaneFragment currently gets a PrivateFolderHelper injected into its privateFolderHelper field. The private-folder feature is being split so that navigation goes through PrivateFolderNavigator. This fragment only needs the navigation role, so I'm switching the import and the injected field's type to the navigator. I'm keeping the field name privateFolderHelper for now to keep this change small. Renaming it would touch every call site in the fragment without changing behaviour. The name is now a little misleading, though, so a later rename is worth considering.

The risk is in the call sites. Every method this fragment calls on privateFolderHelper has to exist on PrivateFolderNavigator with the same signature, and I still need to check that. The DI graph also has to provide PrivateFolderNavigator to this fragment's injector, or injection will fail at runtime. A test should confirm the fragment injects cleanly and that choosing a private folder still triggers the navigator's navigation call.